In the 我的 page tests, each test launches MainActivity through Robolectric, but the activity is never paused, stopped or destroyed once the test ends. The activity and its fragments stay alive past the test, so state or background work can leak into later tests. After each test, the launched activity should be taken through a proper shutdown so that every test starts clean.

At the moment, showMine builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). With the controller thrown away, nothing can move the activity past resumed. It stays resumed after the test finishes, together with its MineFragment and whatever it subscribes to, for example EventBus registrations, which the imports suggest. The test also waits on an alert dialog through Shop.waitUntil, so leftover activities and lingering asynchronous work could probably disturb later tests that use ShadowAlertDialog.getLatestAlertDialog or ShadowToast.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. I choose that over calling finish() on the activity because the controller drives the full lifecycle through the shadows. I keep the controller rather than only the activity for the same reason. The teardown needs a null check, since a test that never calls showMine leaves no controller. The existing tests pin down what is needed: they should still pass, with each activity destroyed at the end and no order-dependent failures when the tests run together.